The generated view-binding classes and several custom views refer to resource constants through a `ResourceIds` holder (`R.ResourceIds.…` in the bindings, an imported `app.di2.ResourceIds` in Kotlin views). The build generates no such holder, so these references don't resolve and the module won't compile. The collection item binding is one of the affected classes. Every view id and styleable reference should use the standard generated resource classes, so the project builds and each binding finds its child views exactly as before. Layout lookup order, error reporting and behaviour should stay the same.

`CollectionItemBinding.bind` walks a chain of nested null checks inside the `missingId` block. Before each lookup it assigns `id` to a constant, and every constant is spelled `R.ResourceIds.something`: `label_description`, `label_sub_description`, `option_button`, the guidelines, `view_play_button`, `view_ranking`, `view_thumbnail_card`, and the two corner tags. Android's generated `R` class probably exposes view ids under the nested `id` class and attribute arrays under `styleable`, with no `ResourceIds` member. Every one of these expressions fails to resolve. The sibling bindings (`NoticeBinding`, `SortOptionBinding`, `OverviewSectionBinding`, `RequireActionDialogBinding`, and the data-binding `sViewsWithIds` tables) have the same problem.

The fix is to point each reference at the real generated constant: `R.id.label_description` and so on. One alternative is to keep a hand-written `ResourceIds` holder that re-exports the ids. I don't want that: it duplicates the generated constants, goes stale whenever a layout changes, and can't be nested inside `R` anyway. Using `R.id` directly is what the rest of the view-binding machinery expects, and it keeps these classes in the shape the generator produces.

Nothing else in `bind` should move. `id` is still assigned immediately before each `findChildViewById`, so after a failure it still names the first missing view. The order stays: description, sub-description, option button, group logo, the guidelines, play button, ranking, thumbnail card, then the tags. `contentLayout` is still the root cast to `ConstraintLayout`, so a root of another type still throws `ClassCastException` at that point. `ThumbnailCardBinding.bind(viewThumbnailCard)` can still throw when the card lacks a required child, and in that case the later tag lookups never run. I am only swapping the expression that yields each integer.

The Kotlin side needs matching edits. `ItemSettingView` imports `app.di2.ResourceIds` to get `ItemSettingView`'s attribute array. That becomes `R.styleable.ItemSettingView`, and the import goes away. `PlayerMediaRouteActionProvider` reads `MediaRouteButton` attributes. That array belongs to the mediarouter library, so it should be `androidx.mediarouter.R.styleable.MediaRouteButton`, not the app's own `R`, and the comment about index 2 should name the same array. `LoginDataBinding` uses the fully qualified `com.lanretix.android.raltenia.R`, so its entries become `...R.id.*`. I still need to search the rest of the project for any remaining `ResourceIds` usages and for the holder itself, which probably can be deleted once nothing references it.

The first test is that the module compiles. Beyond that, binding a fully populated collection item layout should return a binding whose fields are the expected views, with `contentLayout` being the same object as the root. Inflating a layout with a single child removed should fail with a message naming that child's resource id. This confirms `id` still tracks the first missing view. Removing two children should report the earlier one in lookup order.